Some UI tests have to clear stale singletons by hand at the start of a test, and each of those tests keeps its own list. Singletons such as the medical-records repository, the debug export manager and the log store should be reset centrally, like the others are. That way no test silently reuses an earlier test's Application.

Right now MedicalRecordsTest calls forgetSingletons(MedicalRecordsRepository::class.java) before signing in. HelpCenterTest and NotificationsTest do the same for their own types. forgetSingletons is an internal helper declared at the bottom of the notifications test file. It repeats the reflection in forgetAppSingletons: null every static field whose type is the class itself. The duplication exists because forgetAppSingletons never listed MedicalRecordsRepository, D3DebugExportManager, D3SensorInventoryStore, D3LogStore or D3DiagnosticLogger. Any test that didn't remember the local call could pick up an instance bound to an earlier Application.

I'll add those five classes to the forgetAppSingletons list and delete the per-test calls and the helper. Per-test calls only protect the tests that happen to make them. In this file that means dropping the call and the now-unused MedicalRecordsRepository import. I still need to check where forgetAppSingletons runs so these classes are cleared before every test. The test then only needs to show that the upload, listing and opening flow still passes without the local reset.